Several names in the audio player screen say the wrong thing about what they hold. The field holding the app-name string resource id is named as if it were a theme id. The saved list row for a pending ringtone action is named as if it were a ringtone item. The write-settings request takes a "ringtone type" that is really a permission request code. The PendingIntent built for autoplay-after-download is just called "service". These names are easy to misread, especially where request code 3 maps to alarm type 4. Rename them to match what they hold, with no change in behaviour.

The code works, but the names point the wrong way. themeId starts at -1 and is filled lazily from AppInfo.getAppNameId(this) while the list is set up. Its only use is AppInfo.getAppName(this, themeId), which builds the fallback share text when getNowPlayingText returns an empty string. Nothing about it relates to themes. The field is package-private, so I still need to check whether any other class in the package reads it before renaming. I'll call it appNameId so it matches the getter that fills it.

pendingRingtoneItem holds a position, not an item. requestRingtonePermission and requestWriteSettingsPermission both store their position argument in it. onRequestPermissionsResult later passes it to setRingtone as the row. A name built around "position" lines up with those parameters. It is also more honest, because the stored value is an index that could be stale, not a reference to the item. I'll use pendingPosition. I considered grouping the request code and position into a small holder object, since they are always set and cleared together. That would change structure across the dialog listeners, the cancel handler, onActivityResult and onRequestPermissionsResult. I want a rename that cannot alter behaviour, so the two ints stay separate.

The parameter name in requestWriteSettingsPermission is the misleading one. Its first argument is stored in pendingPermissionRequest. When onActivityResult sees request code 50 and canWriteSettings() is true, that value goes back into requestRingtonePermission as its requestCode. From there it becomes the permission request code whose result onRequestPermissionsResult switches on. In that switch, codes 1 and 2 call setRingtone with types 1 and 2, but code 3 calls it with type 4 (alarm). So a caller who takes "ringtoneType" literally and passes 4 for an alarm would hit the default branch. Renaming the parameter to requestCode matches requestRingtonePermission and removes that trap.

In the share/autoplay path, the local named service is the PendingIntent from PendingIntent.getService with playIntent. It is handed to cacheService.download when the cache service is bound. Otherwise it goes into the download intent's AUTOPLAY_INTENT extra. Calling it service makes it read like the bound cacheService. I'll name it autoplayIntent after the extra it fills.

Edge cases stay as they are. The -1 sentinels for both pending fields are reset in the same places: negative button, default branch, onCancel, the denied branch of the code-50 result, the end of requestRingtonePermission's grant path, and after every onRequestPermissionsResult. The null check on the PendingIntent still gates both download routes. Every reference to the old names inside the class has to move in one pass so it compiles. Beyond the package check for themeId, nothing outside the class should be affected, since pendingRingtoneItem is private and the other two names are a parameter and a local.

Because this is meant to be behaviour-neutral, tests should pin the existing flows rather than the names. The share action with empty now-playing text should still produce the listening_to string with the app name. A write-settings grant that returns through code 50 should resume requestRingtonePermission with the same code and row. A storage grant for request code 3 should set the row as type 4. Any denial or cancel path should leave both pending values at -1.